The start page's "how was it entered" value uses the same type as page identifiers, so two different ideas are mixed together. The entry reason should have its own type that survives the parcel round trip. Page identity, such as the search result page, should come from one consistent page type.

Right now StartFragment reads searchParams.getStartPageEnterType() as a PageType. The subtitle order is: the tab key on a result page, else something taken from a non-null enter type, else the presenter default. Separately, getIcon keys a result-page session with PageId.PAGE_SEARCH_RESULT and the tab key. So PageType is doing double duty as an entry reason while a second identifier type names the page. I'll give the entry reason a small enum of its own. It holds a type string that travels in SearchParams' parcel, and convertType returns null for any unknown string. The result-page key then comes from PageType.PAGE_SEARCH_RESULT.

Because convertType returns null for unknown strings, an unrecognised parcel value still falls through to the presenter default rather than crashing. SearchParams' getter and its parcel read/write must switch to the new enum. Other callers of the old types probably need a look too. Tests should pin down three things: the parcel round trip of the home enter type, null for an unknown string with the same subtitle fallback order, and getIcon still keying result pages by tab.